When I choose Save As onto an existing file and decline the overwrite prompt, the editor still acts as if the file was saved. It shows "Saved …" and retargets Save to that file, so a later Save overwrites it silently. Declining should leave everything as it was. Also, a failed write shouldn't leak the file handle.

Right now `saveFileAs` returns void. When `confirmOverwrite()` says no, it simply skips `saveFile` and returns normally. The GUI can't tell that apart from a real save, so it sets `_openFile` and the status label either way. I'll make `saveFileAs` return a boolean: true when it wrote the file, false when the user declined. The GUI will update `_openFile` and the status only on true. I'm choosing a return value over throwing an exception because declining is an ordinary user choice, not an error. Real I/O failures still throw `IOException`.

`saveFile` also closes the writer only if `write` and `flush` succeed. Wrapping those two calls in try/finally makes sure `close` always runs. Nearby, the extension check in the GUI tests the whole path for a dot, so a folder name with a dot suppresses ".asm". It should check `getName()` instead. The existing test for the overwrite prompt should assert false when the user declines, with the old contents kept, and true when they accept, with the new contents written.